In EventAdapter's settings list builder, the locals `itemContent1` through `itemContent5` describe what each value holds, but that name is misleading. Each value is a `SettingsListItem` after it has been wrapped in a `P.a_2` with a fixed key and a flag, and before it goes to `s.g_2.M`. Rename these locals so a reader sees at once that they are the wrapped form and not the item itself. Runtime behaviour must not change.

Each settings row is built the same way. A `SettingsListItem` is made with `inner` and an index from 0 to 4. It is then passed into `new P.a_2(key, true, item)` with a constant integer key, and the result goes to `s.g_2.M(scope, …)`. The divider, `SettingsListSingletons.dividerItem`, is emitted between the fourth and fifth rows. The trouble is the local name `itemContentN`. It sounds like the item's own content. It does not say that the value is a wrapper around `itemN`, and the next line passes exactly that wrapper on. I want names that show this relationship, so `wrappedN` pairs naturally with `itemN`.

I am only renaming. I could inline the `P.a_2` construction straight into the `M` call. That would drop the intermediate locals altogether, but it would make the five blocks harder to scan, and it would bury the numeric keys inside nested calls. Keeping one named local per step, and numbering it to match its item, keeps the blocks parallel and easy to compare. The constructor arguments, the keys, the `true` flag, the order of the calls, where the divider goes, and the `V1.n_2.a` return all stay exactly as they are. The locals are scoped to this case, so nothing else has to change. No new test is needed beyond confirming that the list still renders five rows with the divider after the fourth.